SubSettingsActivity sometimes fails to release its binding to PwService when it stops. If the connection has not delivered the service yet, or has already dropped it, the binding is left dangling. The activity should release exactly the bindings it made, every time it stops.

Right now onStart calls bindService with BIND_AUTO_CREATE, and onStop calls unbindService only when the service field is non-null. That field is probably set by serviceConnection's onServiceConnected and maybe cleared on disconnect, so it tells me whether the service is connected, not whether a bind exists. If the user leaves before the connection arrives, or after the service disconnects, onStop skips the unbind and the binding leaks. The opposite case also matters: if bindService returned false, there is nothing to release.

I'll keep a boolean that stores bindService's return value and have onStop check it, then reset it to false so repeated start/stop cycles stay balanced. I'm not tying this to the service field, because that field tracks connection state. A test should stop the activity before onServiceConnected fires and check that unbindService is still called once. It should also check that no unbind happens when binding fails.